The code that saves player state passes a bare 0 as the mode to getSharedPreferences in every save method. Readers have to know or look up that 0 means private mode. The same habit of bare numbers appears elsewhere in the project, for example raw SDK level numbers. The wanted outcome is that each call states its intent by name, with no change in behaviour.

Right now each save method in PlayerState, from saveTrack through saveLastPath, opens the "music_player" preferences with mode 0 and writes a single int or string with apply(). Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. PrefsHelper even carries a comment explaining that mode 0 is private mode, which shows the bare number does not explain itself. I will swap each 0 for Context.MODE_PRIVATE. I am not pulling the mode into a local constant or a shared helper, because the framework constant already names it, and another alias would just be one more thing to look up.

Since the value is identical, stored data, keys and apply() semantics all stay the same. The same cleanup belongs in PrefsHelper, where the now-redundant comment can probably be reconsidered. It also belongs in TextViewHelper, where 17 and 23 become JELLY_BEAN_MR1 and M. Both constants equal those numbers, so the >= and < comparisons keep their exact bounds. No new test is needed. At most, a test could check that a saved track id, including -1 for a null track, still reads back from the same prefs file.